In ServiceForegroundForRemoteViewsV26, registerReceivers() can return before the user-present, screen on/off and battery-change receivers are active. If the service is destroyed quickly, onDestroy may try to unregister receivers that are not registered yet, or they may be registered after teardown. They should be active by the time the method returns.

Right now registerReceivers() calls super.registerReceivers() and then hands the three registrations to a Needle background executor with task type "background_work". The comment already admits the method can return before they are active. That opens a race. If onDestroy runs before the background runnable, unregistering can hit receivers that were never registered. A late runnable can also register receivers on a service that is already gone, probably leaking them. I could try to sync the two paths with a latch or a flag, but that adds state to fix a problem the thread hop itself creates. Registering a broadcast receiver is cheap, so the simplest fix is to make the three calls directly on the calling thread, in the same order, after the base receiver.

The executor and Runnable usage then goes away here. Any imports that become unused, like BackgroundThreadExecutor and Needle, still need a look. A test should check that all three receivers are registered as soon as registerReceivers() returns, and that destroying the service right away unregisters them cleanly.